The video attachment view holder in the attachment selection list is public, even though only the module's own selection adapter should build it. Its constructor parameters also use vague names that differ from the sibling holders. Narrow its visibility to the module and make its parameter names clear and consistent with the icon holder.

SelectableVideoAttachmentViewHolder is a public class. It takes `listener` and `attachmentListener` and passes them on to AbstractSelectableImageAttachmentViewHolder. Neither name says what it does: one is the CheckableAttachmentClickListener that handles clicks, and the other is the `(index, animate)` callback fired when an attachment is selected. The icon holder is getting the same treatment in this change, so I will use the same names, `attachmentClickListener` and `attachmentSelectedListener`, and make the class `internal`. Holders are implementation details behind the new AttachmentsSelectionViewContract interfaces, so outside modules should not build them directly.

The renames only touch constructor parameters, so behaviour stays the same. Still, any call site that passes arguments by name breaks, and so does any use from another module now that the class is internal. I need to check the adapter and any other constructors, in tests and sample apps too. The base class visibility also needs a look. A compile of the module and its dependents is the main check. An existing holder binding test, if there is one, should still pass unchanged.